Several tests in the app test class have to wait until every request they have already sent has been answered before they assert anything. Each one does this with its own copy of the same two-line trick: send a probe request to "/quiz/3", then wait for its single answer. The reason the trick works is written down in only one of those places. I want the wait expressed once, with the explanation beside it, so the tests read clearly and cannot drift apart.

Four tests repeat the same sequence. They call request("/quiz/3") to get a Recorder, then call waitFor until probe.answers.size() == 1. They do this in different places: after switching the pager back to page 2, after the activity controller is destroyed, before restarting the server, and before checking that the detection child lists are empty. Only the last of these carries the comment "Requests are answered in order: once this one is, the activities' have been too." That comment is the entire reason the probe is sent, and the other three sites have nothing to explain it.

I'll pull the sequence into a private helper in the same class, named waitForEarlierAnswers, and move the comment onto it as a doc comment. The doc comment will be reworded to be general: once the probe's request is answered, every earlier one's has been too. Then each of the four sites calls the helper in place of its two lines. Inside the helper I keep request and waitFor exactly as they are, so the timing each test relies on stays the same, including the hard-coded "/quiz/3" path and the exact count of 1. I considered a more general helper that takes a path, but nothing needs any other path. Keeping no parameters also keeps the ordering assumption in one spot.

This is purely a refactor of test code, so no production code changes and no new assertion is needed. The existing tests should still pass. The one thing to confirm is that no site ever used its probe variable after the wait. None do, so dropping the local variable loses nothing.